The stage-end and service tests only pass if each test first registers the "Stage 1 completed" achievement and the "Stage 1 Hi Scores" leaderboard by hand. The game should know its own achievements and leaderboards from launch, so tests, like real play, need no manual seeding.

Right now stageCleared calls aw.add("Stage 1 completed") and signInAndSubmit calls ap.add("Stage 1 Hi Scores"), each guarded by a static added flag so the entry is registered only once per JVM. Without these calls the achievement unlock and the score submission have nothing to look up. That means the registries start empty, and the tests quietly supply data the game itself should provide. It also makes the outcome depend on test order and on static state. I want the achievement and leaderboard definitions registered as part of normal startup, so these tests can drop their seeding, the flags and the imports of aw and ap.

The registration probably belongs wherever the service layer is set up during launch. I still need to check whether adding twice is harmless, since launch runs in every test. Once the leaderboard exists from the start, a fresh sign-in with no submitted score should read back a best of zero. So signInAndSubmit should assert that statsLabel shows "High score: 0" right after the login sprite hides and before the stage is played. That pins down that the read-back works before any submission, not only after one.